The unfinished tab of the trip record screen does not stay current. After a passenger opens an order from the list and returns, the finished list reloads but the unfinished list probably does not. Pushed order updates also seem not to reach it. The unfinished list should reload whenever an order's status may have changed, so passengers do not see stale trips.

The unfinished trips fragment listens on two buses. StatusChangedHandler goes to EventManager.getInstance(). The fragment itself, with its greenrobot @Subscribe methods (probably the EventJPush pushes), is registered through a bare EventBus.getDefault(). That bare name is imported from com.fendabex.passengercab.event rather than from org.greenrobot.eventbus. TripRecordActivity posts "key_status_has_changed" on com.fendabex.passengercab.event.EventBus.getInstance() when request 100 returns. If EventManager is a separate bus, the handler never hears that post. The greenrobot subscriptions also go through the app's class, not greenrobot's. I still need to check what the app's EventBus offers, but both paths look wrong.

My fix keeps the bare EventBus name for greenrobot, since the Subscribe and ThreadMode imports already come from there. I name the app's bus fully qualified for the handler, in initLayout and again in onDestroyView so the pair stays matched. The EventManager import then goes away. I prefer this to renaming the app's class, which other files such as TripRecordActivity already use under that name. The isRegistered guard against a repeated initLayout stays.

Events can still arrive before initData creates tripPresenter, so the handler must tolerate a null presenter. A test should open TripRecordActivity and return from request 100, then check that the unfinished list reloads. It should also check that after the view is destroyed, neither bus delivers anything to the fragment.